The connect switch on the main screen shows the opposite of the real VPN state. When the monitor service reports that the connection is down, the switch turns on. When it reports connected, the switch turns off. The switch should be on when connected and off when disconnected, so users can trust it and toggle from the correct starting point.

In MonServiceReceiver's connection-state branch, I read the STATE extra, which defaults to 0, and store it in activity.connState. Then I switch on it: case 0 calls connSwitch.setChecked(true) and case 2 calls setChecked(false). The comments describe this same inverted mapping, so the behaviour follows the comment rather than the meaning of the states, where 0 is disconnected and 2 is connected. The fix is to swap the two setChecked arguments and rewrite both comments to say that 2 checks the switch and 0 unchecks it. I'll keep the point that any other state leaves the switch as it is, and that a missing extra reads as 0 and now unchecks. I'm not touching connState. The checked-change listener still fires through setChecked only on a real change. That matters now that both main screens set connSwitch and register listeners, because a wrong initial check could trigger a spurious connect.

I also fix the class comment. BaseActivity registers the plain "de.eldavik.vpn.monservice.intent.action.CONNSTATE" action besides the custom-prefixed ones, so "every action" is not accurate. A test should send state 2 and expect the switch checked, send 0 and expect it unchecked, send a missing extra and expect unchecked, and send 1 and expect no change.